Two failure cases in the file copy utility need fixing. When the copy executable sits on a different drive from the working directory, building its relative path fails, so the copy cannot run at all. Separately, when prepending text to a file fails partway, the file can be left holding only the inserted text and the original content is lost. Both should behave sensibly: the copy should still run across drives, and a failed prepend should leave the file's original content in place.

The executable path is currently computed by relativizing the copy executable's absolute path against the absolute working directory. On Windows, two paths with different roots (say C: and D:) cannot be relativized, so that call probably throws and the cmd invocation never gets built. Relativizing is still worth doing when the roots match, so I keep it then and compare the roots first, guarding against a null root. Otherwise I pass the absolute path to cmd unchanged. A test should cover an executable on another drive and one on the same drive, where the relative form should be unchanged.

In the prepend routine the file is first copied to tmp, then overwritten with txtToInsertFirst, and then tmp is appended back. If the write or the append throws, the outer catch just handles the exception and the file is left truncated. I wrap the overwrite and the append together, and on IOException I copy tmp back over file and rethrow, so the existing outer handler still sees the error. That restore copy can fail too, and then its own exception propagates instead. A test should force a failure after the truncation and check that the original bytes remain.